Two bugs affect the project screens. Scrolling to the bottom of the project list and stopping there twice can fire the next-page request more than once, so rows get duplicated or added off the main thread. Separately, when the project details screen is recreated (for example on rotation) after the user has opened another tab, the tab fragments are added again on top of the restored ones. I want the list to grow by exactly one page, on the main thread, and recreated details to show each tab's fragment only once.

For paging, the list's scroll listener starts a load each time scrolling goes idle at the last row. Two quick stops at the end probably both start a request, and the result may reach the adapter from a worker thread. My test opens the project tab and uses the shared `stopAtEnd` helper with two stops. That helper returns the adapter count after holding the main looper for 1 s. While the main thread is held, that count must still be 10. After settling it must be exactly 20, one extra page and no duplicates. The same guard-and-post fix is also going into the earnings and records screens, which have their own tests elsewhere.

For details, `ProjectDetailsActivity` adds each tab fragment without a tag and keeps it only in fields. After recreation the fragment manager restores the old fragments, but the fields are null, so tapping a tab adds a fresh instance over the restored ones. Rather than skip restoration or remove the old fragments, I'm tagging each tab "0" to "3" and reading the fragments back by tag when there's saved state. I'm also saving `pageIndex` from `currentFragmentNO` in `onSaveInstanceState` so the same tab comes back. The test opens project 3, taps the guarantee tab, recreates the activity and checks that `main_content` has exactly two children: the first tab and the guarantee tab, no duplicates.